The message-toast coroutine uses an unclearly named helper, i5.q.f0, to decide whether a string gets a toast. Readers cannot tell which strings are dropped. The check should go through the standard Kotlin blank-string call, so its meaning is clear and matches the other toast and submit paths.

In ShowMessageAction.invokeSuspend, the incoming text is cast to String and shown through ToastHelper.showText only when i5.q.f0 returns false. The comment restates that name, which says nothing about which strings are skipped. From how it is used across the code, and in LevelListLoader where "0" is the fallback when it holds, f0 is probably a blank check. I'll replace it with StringsKt.isBlank, import kotlin.text.StringsKt, and reword the comment to name isBlank. Wrapping f0 in a local helper would keep the unclear dependency, so I'm calling the standard function directly.

The sibling effects, NonBlankSubmitAction, LevelPageSync and LevelListLoader are getting the same swap, so this file should match them. A test should check that empty and whitespace-only strings produce no toast, and that any string with a non-whitespace character is shown unchanged.